The station experience activity is cluttered and hard to read. It uses bare request codes (700, 701, 702) when it launches the price report, fuel log and write-review screens. It passes a bare 1 as the toast length. Many calls also carry casts that do nothing, such as (Context)this, (View) around views that are already views, (ListAdapter) around an adapter, and (Function0) around a click action. Clean this up so the request codes and toast duration say what they mean and the calls read naturally. Behaviour must stay exactly the same, because result handling depends on those request codes.

The activity launches three screens for a result. The price report intent is started with 700, the add-fuel-log intent with 701, and the write-review intent with 702. Nothing at the call sites says which number belongs to which flow. The onActivityResult side, and probably the card views that react to a finished task, have to match these numbers exactly, so a misplaced digit would silently break a flow. I want named constants here. The project already has a StationExperienceCardIds type in the cards package, which looks like the natural home for REQUEST_PRICE_REPORT, REQUEST_FUEL_LOG and REQUEST_RATE_STATION.

I still need to check that those constants exist there with values 700, 701 and 702 respectively. Only this file is changing, so they must already be defined. I could add private static finals inside the activity instead. But that would duplicate values that other code probably compares against, and a shared name keeps sender and receiver in agreement. I also need to look at onActivityResult in this class: if it still compares against raw literals, it should move to the same names. Otherwise I at least confirm that the values are identical, so behaviour does not shift.

The toast in showReviewDisabledMessage passes 1 to ToastHelper.INSTANCE.showToast. Toast.LENGTH_LONG is 1, so switching to the framework constant makes the intent clear with no change in behaviour. That means importing android.widget.Toast. The ListAdapter import goes away once the adapter cast is dropped.

The rest is cast removal. The activity is already a Context, so (Context)this is noise in launchDirections, the intentDelegate factory calls, showToast and the OnboardingStepsAdapter constructor. The found views are LinearLayout, StationExperienceStationInfoView and StationExperienceHelpButtonView, which are all View subclasses, so the extra (View) wrapping in showTaskList, hideTaskList, showOnboarding and hideOnboarding can go. The hide and show calls on AppCompatTextView already work without it, which suggests ViewUtils.show and hide take a View. I keep the outer casts on findCachedView, because that helper probably returns a general type, and I check its signature before relying on that. The setAdapter call should accept OnboardingStepsAdapter directly if it is a ListAdapter, which it must be given the current cast. The (Function0) cast on GotItClickAction only compiles cleanly without it if GotItClickAction actually implements Function0 (and the parameter type of ViewUtils.setClickAction is Function0). I need to confirm that. If it is only a raw or erased match, removing the cast could cause an unchecked warning or a compile error.

Edge cases are few because none of the logic changes. The null checks on intentDelegate and the checkNotNull calls stay as they are. The onboarding steps list and grid lookup stay the same. The one real risk is a constant value mismatch. An overload is not a risk: without the casts each call still resolves to a single method taking the same types.

A test should pin down that each launch path uses the expected request code. For example, a Robolectric-style check can verify that the price report, fuel log and review intents are started for results 700, 701 and 702, matching the StationExperienceCardIds values. It should also check that the review-disabled toast is shown with a long duration. Beyond that, a build with no new warnings and the existing UI flows behaving the same is the acceptance bar.